The test class for the home map screen has a separate test that only checks that a finished parking search is not kept by the shared HERE search service. That test repeats the opening steps of the existing parking search test. The check should run inside the existing parking search flow instead, so the suite stops duplicating setup and the leak check covers the real user path.

There is already a parking test that goes from homeWithFix into the search tab. It opens the search layout, taps tab index 0, taps the parking title, waits for "Show list", then opens the list and expects "Trafalgar Square Car Park" plus a server call containing "cat=parking-facility". finishedSearchesAreNotKept repeats the same steps up to "Show list". It then calls AppDriver.settle and uses reflection to read the private "subscriptions" field from HereSearchService.getInstance(). It casts that field to rx.subscriptions.CompositeSubscription and asserts that hasSubscriptions() is false. The two tests share all of their setup, and the second one only adds the settle and that assertion.

I plan to move the settle and the reflective assertion into the parking test, right after "Show list" appears and before the show/hide tap. A short comment will say that the finished search is not kept by the shared service. Then I delete the standalone test. One ordering concern is that the check has to run after settle, so any pending completion has time to clear the composite. It also has to run before the list tap, in case that tap starts new work on the service. The reflection depends on the field keeping the name "subscriptions", which is brittle, but that cost was already there. No production code needs to change.